MqttMgr keeps two plain mutable maps, one from device uuid to address and one from broker uri to client wrapper. These maps are read and written from concurrent coroutines and callbacks. That can corrupt them or throw during iteration. They need to tolerate concurrent access.

MqttMgr holds uuid2Address and uri2Wrapper as mutableMapOf, which gives a LinkedHashMap with no synchronization. An updateLock Mutex serializes whole list updates, because two updates at once would each connect a client for the same uri. Other access paths are probably outside that lock, such as lookups by uuid, connection callbacks and async jobs. Those can mutate or iterate the maps concurrently, which risks ConcurrentModificationException or lost entries. Wrapping every access in the Mutex is the heavier option. It would force suspend calls into callbacks that are probably plain Java threads.

Switching both fields to ConcurrentHashMap, typed as MutableMap, keeps every call site compiling unchanged while making single operations thread-safe. Iteration becomes weakly consistent instead of failing fast. ConcurrentHashMap rejects null keys and values, so I should check that no code puts a null. I should also check whether any caller relies on insertion order. The Mutex stays for check-then-connect logic, which still needs atomicity beyond single map operations. A test should hammer reads and writes from several threads and assert there are no exceptions and the final contents are consistent.